Fragments such as MineFragment still register and unregister their RxBus subscriptions through apiHelper's old subscription-collection accessor. That accessor has been renamed, so these callers need to move to the new name. The add in view setup and the remove in onDestroyView must still pair up.

MineFragment builds an RxBus subscription while it sets up its view. It adds that subscription to the collection apiHelper exposes through getSubscriptions() and removes it again in onDestroyView after super.onDestroyView(). The holder on apiHelper is now reached through getRxManager() instead. SelfWatchHistoryFragment and VideoFragment follow the same add/remove pattern and are being switched at the same time. Other call sites are probably being switched too, and a project-wide search for getSubscriptions() still needs doing.

I only rename the call and keep the lifecycle pairing as it is. The same subscription object has to go into and come out of the same manager, so both the add and the remove must use getRxManager(). If only one side used it, the remove would target a different container, or the build would fail. A quick check is to open and close the fragment's view. The subscription should be added on creation and removed on destroy, with no leftover entry in the manager.